The project no longer builds because several call sites still use `BaseRequestCallBack` without a type argument, or with a loose `Any?`. One example is the `forwarded` request in `MoreActivity`. Each callback should state the response type its endpoint actually returns, so the network layer compiles again and stays consistent across screens.

`BaseRequestCallBack` now appears to take a type parameter, and other call sites are already being written as `BaseRequestCallBack<SomeResponse>`. In `MoreActivity`, the `forwarded(map)` call still uses the raw `BaseRequestCallBack("")`, which Kotlin will reject. This callback only overrides `dealWithError`, which toasts the message, plus whatever success handling follows. It never reads a payload, so the plain `BaseResponse` from `com.solvivia.server.http.response` fits, and I need to import it.

I could use `Any?`, which some call sites had, but those are being tightened to real types, so I won't fall back on it. The type argument should match what `forwarded` is declared to return in the service interface. I should check that declaration, because a mismatch will surface as a compile error at `enqueue`. The overrides still take `Any?`, so nothing inside the callback body changes. The build is the real check, and a smoke test that forwarding an order still shows the success or error toast would be enough.